A Track caches its hashCode the first time it is asked for, and that cached value never changes afterward. Every field that goes into the hash has a public setter, so once a track has been hashed, any later edit leaves hashCode describing the old values. The cached value is also carried through the Parcel and restored as-is. The result is that equal tracks can report different hashes, and lookups in hash-based collections fail. hashCode should always match the track's current field values, including after a track has been restored from a parcel.

Today hashCode returns the `hashcode` field if it is non-null. Otherwise it computes ObjectHelper.hash over id, title, artistId, artist, albumId, album, duration, artwork, bigArtwork, stream, genre, source, avatar and permalink, and keeps the result. The existing comment admits the problem: each of those fields has a public setter, and none of the setters touch the cache. So once anything has asked for the hash, a setter call makes hashCode disagree with the current state. Two tracks that are equal by field can then report different hashes. The parcel path makes it worse. writeToParcel writes `hashcode` with writeValue, and the reading constructor puts that value straight back into the field, so a restored track carries a hash taken at write time in another process.

One option is to drop the cache completely and hash on every call. The simplest fix that keeps the cache, though, is to have every setter for a hashed field set `hashcode` back to null. The next hashCode call then recomputes from fresh values. That covers all fourteen setters listed above: setId, setTitle, setArtistId, setArtist, setAlbumId, setAlbum, setDuration, setArtwork, setBigArtwork, setStream, setGenre, setSource, setAvatar, setPermalink. I leave the setters for fields outside the hash alone, such as the counts and isLiked. Clearing the cache for them would only cost a recompute and gain nothing.

setDuration clamps values of zero or less to UNKNOWN_DURATION. Clearing the cache first is harmless there, since the stored value is what the next hash sees either way. I also clear the cache even when the new value equals the old one. A comparison would save little and adds a branch in fourteen places.

For the parcel, I don't want to trust a hash computed elsewhere. I could just stop writing it, but then writeToParcel and the reading constructor both have to change in step. Removing the value would shift everything after it: topListenersFacebookIds, isLiked and the rest. I prefer to keep the parcel layout exactly as it is. The write side still writes the cached value, and the read side calls readValue and throws the result away. The field stays null, and the restored track computes its own hash on first use. The comments on both sides need rewriting to say this, and the comment in hashCode needs to say that setters now clear the cache. It should still warn that mutating a track while it sits in a HashSet or serves as a HashMap key breaks that collection. Clearing the cache makes hashCode correct, but it cannot move the entry to a new bucket.

Nothing outside this class should need to change, but callers that hold tracks in hash collections and then mutate them probably deserve a look. Their behaviour changes: a stale bucket lookup that used to "work" by accident because the hash never changed will now miss.

Tests should cover three cases. First, take a track, call hashCode, change one hashed field through its setter, and check that the hash now equals that of a freshly built track with the same values. Repeat for each hashed setter. Second, a track that was hashed before being parcelled should, after unparcelling and a field change, get a hash matching its current values, with the fields after the hash slot still read correctly. Third, two equal tracks should give equal hashes no matter which one was hashed before a mutation.